The display-object visibility API is moving from the old `visible` accessor to `isVisible`, and the location button in the header still uses the old form for the subtitle text, the geolocation icon check and the search icon. It should move to the new accessor so it matches the rest of the UI code. Nothing the user sees should change: the subtitle stays hidden until a subtitle is available, and the icons keep affecting the text width and showing exactly as they do today.

The other UI classes are being moved off the `visible` property in the same way. Some use `isVisible` as a Kotlin property and some call `isVisible()` or `setVisible(...)` directly. `LocationButton` still reads and writes `visible` in four places. The init block hides `subtitleText`. The width calculation subtracts `geoLocationIcon.width` plus `gap` when that icon is shown. `updateLayout` compares `subtitleText.visible` with `subtitleVisible`, only writes it when the two differ, and then calls `fitText` on the subtitle only if it is visible. It also sets `searchIcon?.visible` from `isInteractive`.

I'll swap each of these for `isVisible` and leave the logic alone. The order of steps carries meaning, as the comments say. Visibility is set before fitting so that only fields that are shown get measured. Icon visibility is set after the width is measured, so a change shows up on the next layout. The change-only write to the subtitle also stays. The line `geoLocationIcon.visible = model.isNeedsRecompute()` keeps its current form. I still need to check whether the old accessor stays usable there or should be moved later as well. Reading `isInteractive` stays as it is. Elsewhere only writes to it are being turned into `setInteractive` calls.

This is a rename with no change in behaviour, so a test should check that the outcomes stay the same. The subtitle should start hidden and appear only when a subtitle exists and the sent data is not loaded. The maximum width should shrink only while the geolocation icon is visible. The search icon should follow the interactive state.